The request types in the api.request package are named inconsistently: some carry an Api prefix and some do not, such as PushNotificationItem. The push notification body type used by UserAccountApi should follow the Api-prefixed convention. That way request models read uniformly across the service interfaces and are easier to find.

Today UserAccountApi imports api.request.PushNotificationItem and uses it as the element type of the list body in updatePushNotification. That method posts to /v4/user/context, and its continuation parameter is already a kotlin Continuation. Its neighbours ApiSubscriptionCreateRequest and ApiSubscriptionStatusRequest already use the Api prefix, so this type is the odd one out. The same rename is happening to the help center request types in GeneralService. I only switch the import and the parameter type. The endpoint, the @Body list shape and the ApiResponse result all stay as they are, so the wire format should not change.

The rename of the class itself and every other caller that builds these items need to change together, or compilation breaks. I still need to check whether the class has a serializer annotation that pins its field names, since that is what keeps the JSON identical. A test should serialize a list of items and confirm the body is still a JSON array with unchanged field names.